The hand-written coroutine continuations in package c2 still depend on in-house base classes (d2.c_2, d2.g_2) and on the unclear helper N0.a_2.H to check results. They should work directly against the standard kotlin.coroutines Continuation contract. This matters so they interoperate with ordinary Kotlin coroutine code and behave predictably on failure.

Today c_2 extends d2.c_2, passing completion and context up to it. It overrides invokeSuspend, which takes a raw Any? result, runs it through N0.a_2.H, and returns either block(receiver, this) at label 0 or the result itself at label 1. Any later call throws IllegalStateException. The stepping, resumption and delivery to the completion all live in that base class. Its meaning, and that of N0.a_2.H, are unclear from here. I want c_2 to implement Continuation<Any?> itself. To do that it keeps completion as a private property and exposes context as an override. I also want invokeSuspend to take a Result<Any?>, so that result.getOrThrow() does the failure check explicitly.

I could subclass kotlin.coroutines.jvm.internal.ContinuationImpl, the way the Java SuspendLambdaTwoArgs class does. In Kotlin that is internal, so here I write resumeWith by hand. It wraps invokeSuspend in runCatching and forwards the outcome to completion unless the value is COROUTINE_SUSPENDED. Thrown exceptions, including the "already completed" one, then reach the completion as failures. b_2 changes in the same way, except it uses EmptyCoroutineContext. Callers that built these through the old d2 types probably need a look. Tests should pin down four things. A success at label 0 runs block. A resumption at label 1 returns the value. A failed result is delivered to the completion. A suspended block does not resume the completion.